The focus listener on the player seek bar calls a static helper on DynamicSeekBarView under a name that no longer matches the helper's current name. The bar must keep showing its thumb while focused and hiding it when focus leaves. The listener's call and its doc comment need to follow the current name.

SeekBarFocusListener takes each focus change on the bar and passes the seek bar view and the hasFocus flag to the static helper DynamicSeekBarView.applyThumbVisible. The helper is being renamed to changeThumbVisibility, so this call site and the class comment that names the helper have to change with it. Otherwise the listener no longer matches the helper. The behaviour stays the same: the same view and the same flag go to the same static method, now under its new name. I am not adding a wrapper under the old name, because keeping two names for one helper would only confuse things.

Related renames are happening nearby, such as binding.spacing becoming closeButton and the listener types now being imported as nested classes. So I should probably search for any other callers of applyThumbVisible and update them. A test should focus and unfocus the bar and check that the thumb appears and disappears in step.